In `AntiVirusPage.initClientCacheTask`, the decision about whether to use the cached scan client sits in a local called `x`. That name says nothing about what it holds, so the function is harder to read and maintain. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now `initClientCacheTask` works out whether a scan was loaded today, using `scanLimit.installTime` and the limit config. It stores the result as a `ClientChoice` in a local named `x`. Later it reads `x.useCache` to pick `CacheResultClient` (passing `x.tag`) or `LorleBexClient`, and assigns the result to `scanClient`. The single-letter name forces a reader to scroll back to the `ClientChoice` type to see what the value means. Renaming it to `choice` matches the type and makes the later `useCache`/`tag` reads self-explanatory.

This is a pure rename of a function-local, so nothing outside the function can refer to it. The only uses are the declaration, the `.useCache.let` branch and the `tag` argument. The time comparison and client construction stay untouched. No test needs to change, but existing behaviour should still pick the cache client only when `useCache` is true. The same cleanup of cryptic locals such as `c`, `t` and `f` is going through other pages in the same pass.